On the trending screen, once a "load more" request fails, scrolling to the bottom of the list never asks for another page. Infinite scrolling stays stuck until the screen is recreated. After an error is shown, reaching the end of the list should try to load again.

When the last item of usersAdapter becomes completely visible, the scroll listener calls loadMore(type) and sets isLoading to true, which blocks any further requests. The only thing that clears that flag is the trend observer, when a page arrives. If the request fails, the error observer shows the error on binding.root and posts null back to viewModel.error, but it never touches isLoading. So the flag stays true for good and every later scroll does nothing.

The simplest fix is to clear isLoading in the error observer right after showing the error, so a failure releases the guard the same way a success does. I'm not adding a separate retry path, because the existing scroll check already covers a retry. The observer skips null, so clearing only inside the non-null branch runs once per error. I'll also update the comment near the flag so it names both places that clear it. A test should show that after an error, scrolling to the end calls loadMore again.